Downloads of law files and related data currently read the response body and write to the local database on the main thread, which blocks the UI and risks jank or ANRs on large payloads. Failures are also hidden: if reading or saving fails, the error is only printed and the download is reported to the caller as successful. The body read and the database write should happen off the main thread, and any failure in reading or saving should reach the error callback so the UI can tell the user the download failed.

Right now the chain from mDownService.getLawFile(url) subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map step. Since map runs on whatever thread observeOn hands it, getDataToDb runs on the main thread, and that means pResponseBody.string() and the saveOrUpdate… calls into mDownLoadRepository both do network reads and disk writes on the UI thread. The fix is to move observeOn below the map so map runs on the io thread and only onNextAction and onErrorAction are delivered on the main thread. I could add a separate observeOn(Schedulers.io()) before map, but that is redundant: subscribeOn already puts upstream emission on io, and map inherits it.

The second problem is error reporting. For type 0 only IOException is caught and swallowed, so a failed read still emits a success. For types 1 and 2, every Exception is caught and swallowed, so any read or save failure is reported as a successful download. I'll keep the printStackTrace calls for logging and rethrow each caught exception wrapped in a RuntimeException. Func1.call cannot throw checked exceptions, so wrapping is needed. Inside map, RxJava turns the thrown exception into onError, and after observeOn it reaches onErrorAction on the main thread. The comments describing the threading and the catch behaviour have to change to match.

One thing that still needs a look is whether onErrorAction actually handles these wrapped exceptions sensibly, for example by unwrapping getCause() for its message. Tests should pin down that getDataToDb runs off the main thread and that a failing body read or a failing repository save for each pType leads to onErrorAction being called, not onNextAction.